The custom widget classes are indented with two spaces. That makes them harder to read and review next to code formatted with four spaces. The word-on-image button is one of them, and it should match. Its layout should change to four-space indentation, with the existing brace placement kept. Nothing about how the button reads its text attributes, tracks where its image came from, or draws its caption should change. A formatting-only change keeps later edits easy to review, because real changes won't be buried in whitespace noise.

The button is an ImageButton subclass. Its constructor reads textSize, textColor, shadowColor and shadowRadius through obtainStyledAttributes, using the WORD_ATTRS array, and configures a centred, anti-aliased TextPaint from them. It then tracks a drawableOfTheCode flag. The flag is set true when setImageDrawable is called and false when setImageResource is called. The constructor also resets it to false, because the layout's own image arrives through setImageDrawable. In onDraw, if there is a content description and the flag is false, the button draws that description as text, vertically centred using ascent and descent. None of this is wrong. The only problem is that the file uses two-space indentation. Other widget classes are being reindented to four spaces at the same time, so this one should match them.

I am treating this strictly as whitespace. Every line moves from two-space to four-space steps. The wrapped continuation of the WORD_ATTRS initializer gets a deeper continuation indent. Opening braces stay on their own lines, as they are now, and the single-statement if in onDraw keeps having no braces. TransformImageView also gets a brace-style change, but I won't extend that to this file. Changing brace placement here would be a second kind of change, and one visual rule per file keeps the review easy.

I will deliberately leave some things alone. The explicit drawableOfTheCode = false in the constructor looks redundant. The comment claims ascending attribute order, and WORD_ATTRS depends on that order matching the indices 0 to 3 used in the getDimension, getColor and getFloat calls. Attribute order matters to obtainStyledAttributes, so touching that array in a formatting pass is risky. The comments stay word for word. If the flag logic or the hard-coded index numbers deserve a cleanup, that belongs in a separate change.

Other files need the same treatment. TinSingleLineTextView, BadgeView and TransformImageView are being reindented alongside this one, and there are probably a few more widget classes in the same package. I should look for any file still at two spaces so the set ends up consistent. A project formatter configuration might also need updating so new code comes out at four spaces, but I still need to check whether one exists.

There is no behaviour to test. The useful check is that the file compiles and that comparing the old and new versions while ignoring whitespace shows nothing. That confirms no token moved, especially the attribute array order and the early return in onDraw. If there is a screenshot or rendering test for buttons that draw their content description, it should still pass unchanged.